The title bar's constructor still casts every findViewById result to TextView. These casts are redundant leftovers now that the lookup is generic, and they add noise. They should go as part of a wider cleanup of redundant casts and verbose types, with no change in behavior.

In the CommonTitleBar constructor I inflate layout_common_title_bar. Then I look up title_left, title_text and title_right and cast each one to TextView before storing it in left, title and right. With a generic findViewById, the return type is inferred from the field it is assigned to, so these explicit casts do nothing except clutter the code. I drop them. I keep the assignments, the background resource and the styled-attribute reading untouched. I stay with findViewById rather than bringing in view binding, because that would be a larger structural change than this cleanup calls for.

The one assumption I need to check is that the project compiles against an API level or support library where findViewById is generic. Otherwise the cast-free assignments won't compile. Runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. This goes alongside similar tidying in the request callback. A build plus a quick check that the title bar still shows its text is enough verification.